The toasts in ResultCallback look up their text with bare numeric resource IDs passed to getString. One ID is used for the "file not selected" style messages and another for the camera-permission-denied message. These raw integers give no hint of which string they mean. They also break without any warning if the resource table is regenerated and the IDs shift: the wrong message shows, or the lookup fails at runtime. Every message lookup here should refer to its string by name, so the code reads clearly and stays correct when resources change.

ResultCallback is an ActivityResultCallback that switches on a launcher index. In the PDF picker branch, the gallery branch, the camera-permission branch and the general permission branch, it shows toasts. It gets their text through getResources().getString with hard-coded integers. 2131952170 appears wherever a pick or copy fails or no activity handles the intent. 2131952219 appears where camera permission is refused. The trouble is that these integers are only valid for one particular build of the generated R class. A resource added or removed elsewhere can renumber them. Then the compiler says nothing and the user sees an unrelated string, or a Resources.NotFoundException is thrown.

The fix is to import cashbook.cashbook.R and swap each literal for its symbolic constant. 2131952170 becomes R.string.file_not_selected and 2131952219 becomes R.string.camera_permission_denied. I'm keeping getResources().getString rather than moving to the Context.getString(int) shortcut. Keeping the call form keeps the change purely about naming and leaves the behaviour alone. Extracting a shared helper for the repeated file_not_selected toast is tempting, but that is a separate cleanup. Toast durations and every branch condition stay exactly as they are. That includes the permission branch that launches galleryLauncher with "application/pdf" and falls back to the permission-denied toast.

The mapping from number to name has to be right, or I'd just be hard-wiring a wrong message. I should check that file_not_selected and camera_permission_denied exist in the string resources under those names. I should also check that the R class really lives in the cashbook.cashbook package and not the app.cashbook namespace. The same literal-to-name work is going on in ReportExportTask, InterstitialAdCallback, TransferActionListener, EditActionListener and probably more files. Style IDs like 2132017486 are being handled there too, so the names I pick must match those files. 2131952170 should map to the same file_not_selected everywhere.

A test should check that each failure path still shows the expected text. A rejected URI permission in the PDF branch and a failed image copy should both toast the file_not_selected string. A denied camera permission should toast the camera_permission_denied string with LENGTH_LONG. Robolectric with ShadowToast can assert the latest toast text against the named resource. A build that compiles is itself a check that every referenced name exists.